Searching a keyword that matches cities but no spots does not show those results reliably. Results from the previous search can remain, and a keyword search with no usable response is not handled. A user searching "东京" should see the city header with that name and no spot header.

In SearchActivity, the continent callback clears mData, but it notifies mContinentAdapter only when the code is 200. So a failed response leaves the view showing old rows that no longer match the data. searchOpen also runs only when the parse returns non-null, so a null parse leaves the continent buttons disabled. On the keyword path, the code calls searchKeyData.getResponseStat() without checking for null. pb_search is shown even when the keyword is empty. strategyList is cleared without telling searchKyeAdapter. I want to notify the adapter right after each clear, not only on success, because the list is stale as soon as it is emptied. I also want to move searchOpen out of the null check, guard the parsed keyword result, and show the progress bar only when a keyword is present.

A parseInt on a code that is not numeric can still throw, and I leave that as it is. The test I need launches SearchActivity, searches "东京", and checks three things: rl_header_city is visible, tv_header_cityname reads "东京", and rl_header_spot is GONE. That last check depends on the headers being hidden before setView turns sections on.